The person-information query has no test for looking up a juridical person, meaning a company identified by RUC that has no birth date. We want a check that such a lookup still returns the company and its legal name, so a later change to date handling cannot quietly drop companies.

The test class covers the query jobs through a shared pattern. A test builds a Detail, registers a LOV-style table with the lov helper, runs the job class, and reads cells back by table alias. The PersonInformation job is probably exercised today for natural persons. I want to check the juridical path, where there is no birth date and CPERSONACRI is null. A query that joins or filters on birth date, or that assumes a person code, could drop such a row or fail on it. I'm only adding a test here. No production code changes with it.

The test should follow the existing style and not set up new fixtures. I register TPERSONA under the alias tpersona1 with CTIPOIDENTIFICACION RUC, IDENTIFICACION 0290000009001, CPERSONACRI null and CTIPOPERSONA JUR. Then I assert that the first row's NOMBRELEGAL is "QRYLOVC EMPRESA SA". The test data behind this identification still needs a look to confirm the company exists with that legal name.